When an applet makes a request through the native request API and the server sends several Set-Cookie headers, the applet should get every one of them in the answer's `cookies` array, in the order the server sent them, not only the last. The applet runtime also has to answer `reportEvent` and `stopCompass` with success. These behaviours belong in the end-to-end test that runs a real applet session against the native APIs, so that a regression in any of them is caught.

The job test opens one applet session against a MockWebServer and a local UDP peer. It drives storage, files, a POST request, UDP, system info, a scope the user allows and the supervise info. For the request it only checks the status code, the body and what the server received. The mock response sets no cookies at all, so nothing checks how response cookies reach the applet. A header map that keeps one value per name would silently drop all but the last Set-Cookie, and the test would still pass.

I am adding two Set-Cookie headers, `a=1` and `b=2`, to the enqueued response. Then I assert that the answer's `cookies` array serialises to exactly `["a=1","b=2"]`. Two distinct cookies under the same header name are the smallest case that shows whether values are merged, overwritten or reordered. Comparing the whole array string pins down the order and the count, not just whether each value is present. I am assuming the answer exposes the array under `cookies`; that key still needs a look against the request handler.

I am also calling `reportEvent` with an `eventId` and `stopCompass` with empty arguments, and expecting `reportEvent:ok` and `stopCompass:ok` in `errMsg`. This follows the pattern already used for `getSuperviseInfo`. I am putting these checks in the existing session rather than a new test so that one applet load covers everything. The Javadoc has to be updated to list the cookie behaviour, the event report and the compass stop.